The upload code in PublishViewModel splits file names into a base name and an extension in three places, and each time it keeps the position of the last dot in a variable called index2. That name says nothing about what it holds, and it sits right next to another variable called index that means something else, the slash position. This makes the splitting logic easy to misread. Please make these spots read clearly without changing how any upload behaves.

Two of the places share one shape. They take a path from publishFilePaths, find the last File.separator, and take everything after it as fileName. Then they store fileName.lastIndexOf(".") in index2 and use it to cut out name and ext. One block fills ossDir from event.getSvgId(), the other from event.getId(). The third place, in the form-building code, gets fileName from File.getName(). It sets ext only when index2 >= 0, so ext stays empty when there is no dot. A comment there says this ext feeds the Content-Type.

The confusing part is index and index2 sitting side by side. index is the slash position plus one, used on the full path. index2 is the dot position, used on fileName, a different string. I am renaming index2 to dotIndex in all three places so the name tells you which string it indexes. I am not merging the three blocks into a shared helper. Their surrounding code differs in ossDir and in how fileName is found, so a helper would be a larger change than a readability fix needs.

This is a pure rename. Every comparison, substring bound and the >= 0 guard stays exactly as it is. I should still check that no other dotIndex already exists in those scopes. The two unguarded blocks call substring(0, dotIndex) with no check for a missing dot, so they probably throw on a name without one. That needs a separate look and is not something this rename touches. No new test is needed, but existing upload tests should pass unchanged, including the third place's empty-ext case for a dotless name.